The lifecycle adapter still refers to a standalone LifecycleEvent type, while the rest of the lifecycle code is moving to the nested Lifecycle.Event. Observers should be dispatched with one consistent event type, so that adapter, method cache and registry calls agree and the code compiles together.

Today onStateChanged in LifecycleEventAdapter takes a LifecycleEvent. In its default branch it looks up the event's handler list in the ObserverMethodCache's eventToHandlers map and runs it through invokeHandlers. It then runs the ON_ANY handlers, fetched with LifecycleEvent.ON_ANY. The other lifecycle code is switching to Lifecycle.Event. That includes invokeHandlers's signature and the registry calls in ProcessLifecycleOwner and its callbacks. The adapter therefore has to follow, or the call to invokeHandlers stops compiling. The map keys are cast to Lifecycle.Event when the cache is built. If the ON_ANY lookup kept the old constant, it would miss those keys and silently skip the ON_ANY handlers.

I only change types and constants here. Dispatch order stays as it is: event-specific handlers first, then ON_ANY. The other case branches still need a look for any leftover LifecycleEvent use. A test should check that an observer with both a specific handler and an ON_ANY handler gets both calls, in that order, for each event.